Code that checks for the logged-out session reads its sentinel from UserSessionProvider2, and session lookups there go by several names (sessionFor, toSession, sessionOf). The sentinel and lookup should come from one shared place, so every caller, including the quicksnap creation engine starter, agrees on what "logged out" means.

Right now start() resolves the session through ServiceLocator7 from sessionSource. It returns early when Preconditions2.areEqual matches that session to UserSessionProvider2.loggedOutSession. Only after that check does the getAndSet guard let a single caller through. The social inbox worker and the mutation engine worker make the same logged-out check against the same field. Other callers reach sessions through three differently named helpers. I am moving every caller to one holder at once, not adding a second alias, because two sentinels that can drift apart are worse than one.

The risk sits in the comparison. If the new sentinel is not the same object the session source hands back for a logged-out user, the early return never fires. The engine would then start with no account. So I need to confirm that the sentinel the session source returns and the one I compare against are the same instance, and that nothing still refers to the old field. A test should pin two cases. start() with the logged-out session must return before any setup work. start() with a real session must pass the check and run exactly once across repeated calls.